The S12 virtuals scenario in SportsbookJobTest drives the controller and VirtualSportsManager directly instead of going through the app the way a user does. It checks data shapes but never shows that the hub's Virtuals entry opens the virtuals page, that sport tabs switch events, or that instant games behave correctly when logged out. S12 should be exercised from the launcher by taps, like a real user. That gives real coverage of the virtuals and instant games flow.

Today s12_virtuals in SportsbookJobTest calls SportsbookController.fetchInstantGames through the remote helper and only asserts that the games list is non-null. It then wires a VirtualSportsManager listener by hand, calls onTitleChanged("BASK") and waits for a second VirtualsDto. It asserts the "VBASK" subKey, the "Virtual Basketball" menu item and a future start time. Last it opens an event id via onSubtitleChanged and checks the VirtualsLive event arrives. None of that touches the fragments, tabs or navigation, so a broken Virtuals tile or instant games tab would pass unnoticed. I move S12 into its own tap-driven VirtualsJobTest on the SportsbookJobs base. It launches a User, taps Explore and then Virtuals, checks the sport tabs and events, switches to Virtual Basketball and checks that the earlier events disappear.

On the instant games tab it checks that the RecyclerView holds exactly four children: the banner, the two active games (with the inactive one left out) and the disclaimer. Tapping a game while logged out should land on LoginActivity. That is the harmless mistake the scenario is meant to pin down. Because the new test owns S12, I delete the old method here rather than keep two versions of it. HubFragment's showOptions now calls openGamesSection(""), probably to make that entry reachable. I still need to check that SportsbookJobTest's imports and the remote and runUntil helpers are still used by other tests.